The dragon attack classes have picked up meaningless "+ 0" and "- 0" arithmetic. It shows up in the random quote selection and in the percentage rolls for blocks, such as the flood attack's 75% chance per neighbour block. These no-ops make simple expressions look like they hide an offset. They should be cleaned up so that behaviour stays exactly the same and the code reads plainly.

In the flood attack, a quote is picked with dragontalk.get(r.nextInt(dragontalk.size()) + 0). Each neighbouring block is flooded when r.nextInt(100) - 0 < 75 and the block is not already water. Adding or subtracting zero changes nothing, but a reader has to stop and wonder whether an off-by-one was intended. I strip the zeros so the expressions become r.nextInt(dragontalk.size()) and r.nextInt(100) < 75. The index range stays 0 to size−1, and the roll still succeeds for values 0–74, which is 75 of 100.

The same pattern appears in the quote line of the other attack classes, in several slightly different forms, and in FreezeAttack's 15% roll. I make them all the same canonical form. Behaviour around empty quote lists does not change. In this file, the isEmpty guard still skips the quote, so nextInt never receives 0. Some sibling classes, such as the enderman and lightning attacks, have no such guard and will still throw on an empty list. That is outside this cleanup and probably deserves its own look. Since nothing observable changes, no new test is needed. If one exists, it should only confirm that quotes come from the configured list and that the 75 and 15 thresholds still apply.